The levels post effect decides whether the hardware is ready by looking at the old shaders setting and a generic shader-support check. It should instead require that shader programs can actually be used, with both shader stages present, and that post-processing is supported. Otherwise it may run where it cannot work.

In LevelsPostEffect, the three readiness checks isHardwareReady, isHardwareReadyB and isHardwareReadyC all do the same thing. Each returns true only when renderer.shadersEnabled is set and renderer.supportsShaders() is true. The toolkit is gaining a programmableShaders field. It is set at initialisation when both vertex and pixel shaders are supported, and it means shader programs may be used at all. That is the condition this effect really depends on. The capability the effect needs is post-processing, so it should ask isPostProcessingSupported() rather than the broad shader query.

I keep the nested-if structure and the false fallback in all three methods so they stay alike. A cleaner rewrite is tempting, but the edit stays minimal. I still need to check whether other post effects read shadersEnabled or supportsShaders(), since they probably want the same update. A test should show each variant returns false when either programmableShaders or post-processing support is missing, and true only when both hold.